The restart lambdas in SuggestionsComposables, along with many others across the app, call an opaque `f2.i(...)` from androidx.compose.runtime to adjust changed flags before re-invoking a composable. That name says nothing about its purpose, which makes recomposition logic hard to read and review. These call sites should refer to the runtime's readable flag-update helper so the intent is clear.

Today, in the EmptyState and showRetry restart branches of SuggestionsComposables, the incoming Integer is read and then dropped. The composable is re-invoked with `f2.i(1)`, so the force bit is set and the group recomposes. The behavior is right, but `f2.i` is an unclear name. I plan to switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags(1)` in both places. The other cases in this switch don't touch `f2`, so they can stay as they are. I'm keeping the literal `1` exactly so the forced-recompose semantics don't change. I probably also need to confirm that `updateChangedFlags` is public and reachable at the Compose runtime version we build against.

The same pattern is all over the project: MarketCardsComposables, WinnersScreenLambda, TabsItemWrapper, TitledContentLambda and others. They pass constants like `1`, `49` or `3073`, or `changed | 1`. Each one needs its import and call updated the same way, leaving the argument values untouched. I shouldn't leave any `f2` import behind. A test should check that triggering a restart on EmptyState and showRetry still recomposes their bodies instead of skipping them.